The provider factory for the ProfileShowcaseEditorViewModel key module still exposes its value as a String, but the key module's provide() is expected to yield a boolean. The type mismatch likely breaks the build, so the factory needs to match the module's boolean value.

Right now ProfileShowcaseEditorViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() declares a String return while passing ProfileShowcaseEditorViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Since the key module is expected to hand back a boolean, that String signature no longer fits. I'm changing the factory's type parameter to Boolean and get() to return Boolean. The static provide() returns a primitive boolean, so direct callers avoid boxing, and get() boxes the value when it returns it. The null check stays as it is. A primitive can't be null, so that check will always pass, and the comment about null still reads fine. The factory keeps its holder-based create(), since it holds no state.

Keeping String and converting the value is not an option, because whatever binds this key probably expects the module's real type. Anything else that injects this binding as a String still needs a look, probably the multibinding map that uses it. A test should check that get() equals KeyModule.provide() and that create() keeps returning the same instance.